The precall request coroutine still talks to the old shared APIs. It uses `CallManager.api`, the `ConsultationSession` setter functions and `ConsultationPresenter.appContext`. The rest of the video-call module now uses the renamed REST client, property-style session state and the presenter's `context`. Bring this coroutine in line so the module compiles and behaves consistently.

`PrecallRequestCoroutine.start()` builds the request through `CallManager.api.requestCall` before switching to the main thread. On a successful response with `storeSession` set, it calls `ConsultationSession.setDoctor(null)` and `setConsultation(null)`, then stores the body's data. When `openPrecall` is set, it launches `PrecallActivity` with `FLAG_ACTIVITY_NEW_TASK` from `ConsultationPresenter.appContext`. The shared objects it relies on are being reshaped elsewhere. `OneToOneCallRequest` and the new `startVideoCall` helper go through `CallManager.videocallsRestApi`, and session state is read and written as properties (`ConsultationSession.doctor`, `consultation`, `videocall`). So this caller has to follow, or the module won't build.

I only swap names here and keep the behaviour the same. The doctor and consultation are still cleared before the body's data is assigned, so a null body leaves no stale consultation. The activity is still started with the new-task flag, because the presenter's context is probably an application context. I still need to check that `ConsultationPresenter.context` really is a non-Activity context, and that no other callers use the old accessors. A test should pin down that a successful response with a null body leaves both doctor and consultation null, and that `openPrecall` starts `PrecallActivity`.